The internal problem class is named Problem2, which says nothing about its role and reads like a leftover from an earlier version. Give it a name that shows it is the engine's internal failure description, separate from the public prirono.session.Problem wrapper. Behaviour must stay exactly the same.

In XmlChildSession, a "close" packet is turned into a Problem2 through Problem2.fromElement(packet, false). If that returns null, the session shuts down with ProblemFactory.NONE. The class name is the only issue. The public prirono.session.Problem wraps this type and names it "an internal Prirono problem", so calling it InternalProblem makes that split visible. A typedef or subclass is not possible here because the class is final, and keeping a deprecated alias would just leave two names around.

This is a pure rename within prirono.problem. Every importer and caller changes in the same step: XmlChildSession, XmlConnectSession, ConnectionHandler, PlaySession, SocketCompletedTask, SessionCloseTask and the Problem wrapper. Any file I haven't gone through still needs a search for leftover references to Problem2. Nothing about behaviour changes: the defaultOnNull flag, the null-to-NONE fallback and the XML parsing all stay as they are. The existing tests should pass once they use the new name. One worth keeping or adding: a close packet without a problem child ends with NONE.